The data-layer loader for event calendars in io.aida.plato.data is named EventCalendarFragment. That clashes with the real UI fragment of the same name, which then has to refer to the loader by its fully qualified name. Loaders should carry service-style names so readers stop confusing data classes with UI fragments.

CalendarService builds a loader per "EventCalendar" feature in two places. One loads every calendar asynchronously and counts down a pending counter. The other reads each feature's cached SessionList alongside its RsvpStore. Both construct io.aida.plato.data.EventCalendarFragment, which extends ContentFetcher<SessionList> and has nothing to do with Android fragments. The activity-level EventCalendarFragment extends BaseFeatureFragment, so it has to write out the data class's full package name, and that shows the naming is actively confusing. The same goes for DocumentsFragment, FaqsFragment, ExhibitorsFragment and ConnectFragment in the data package. Each is being given a service name, and Documents maps to CatalogueService.

I'm doing a pure rename with the same constructor signature, so CalendarService only needs its two construction sites updated, and behavior stays identical. Every other user has to follow: Feature's factory, the list, filter and detail fragments, and DocumentDirectModalActivity. Anything else referencing the old names still needs a search. Compiling is the main check. An existing test of cached-entry merging should pass unchanged.